Each list adapter names its click-callback field differently: onCategoryClickListener on the category adapter, backgroundListener on the background adapter, onSpiralClickListener on the spiral adapter. Wiring fragments to adapters means remembering each name. All adapters should expose the callback under one consistent name.

Right now the background fragment builds a CategoryTextAdapter and a BackgroundAdapter before loading starts. It then sets itself as the click callback through two different fields, onCategoryClickListener and backgroundListener. SpiralListFragment does the same with onSpiralClickListener. Nothing breaks, but the inconsistent names make each fragment read differently and invite mistakes. I want one field name, listener, on every adapter. Its type stays the adapter-specific callback interface, so the compiler still checks that the fragment implements the right one. I prefer a plain rename over a shared generic base adapter, because the interfaces have different method signatures and a common supertype would add casting for no gain.

The adapter classes themselves have to rename their fields and every internal use of them. Every fragment that assigns these fields must follow: this one, SpiralListFragment, and probably others that use CategoryTextAdapter. Assignment order does not change, so the load callback still finds non-null adapters with listeners attached. The project compiling is the main check. A test should confirm that a click on a category or background item still reaches the fragment's callback.